Screen codes, request codes and preference values are scattered as bare numbers across the activities and fragments, such as the item-list default of 1 when reading starting_fragment. They should have single shared names so readers and writers of a value cannot drift apart, without changing behaviour.

On startup, MainActivity reads starting_fragment from the "ca.bralaren.pricecruncher.free" preferences and falls back to a literal 1, meaning the item list. It then maps that code to a navigation position: there is no code 2, so anything above 2 is shifted down by one. The writers use literals too. ShoppingListFragment stores 0 and DiscountCalculatorFragment stores 4. Request codes and language sort codes elsewhere are also bare numbers. Nothing ties the reader's default to what the writers store, so renumbering one side would silently open the wrong screen.

I'll put named constants in DBOpenHelper, since the db package already holds shared app state. Every site will use them. That includes this default, and the other fragments that record themselves probably need a look too. The values must stay identical, 0, 1, 3 and 4, because users already have stored codes and the shift-by-one mapping depends on the gap at 2. A test should pin that a fresh install opens position 1, a stored 0 opens position 0, and a stored 4 opens position 3.